The metadata type for stream song info, and the cache call that resets a track's saved position, both carry a leftover "2" suffix (TrackInfo2, setProgress2). The suffix says nothing about what they do, and it makes every radio activity that uses them harder to read. It also hints that a non-suffixed version exists. The type and the call should have plain, descriptive names, used the same way in every radio activity. The track-info dialog and the "reset progress to zero" behaviour must not change at all, so that users see no difference.

This activity uses TrackInfo2 in several places. showTrackInfo and fillTrackInfo take it as their metadata parameter. Both TrackInfoTask.Listener callbacks (the stream one and the regular one) receive it in onTrackInfo. The fallback paths call TrackInfo2.empty() directly, including the one posted to the handler. Separately, the playlist action that stops playback and clears a track's position calls audioCacheService.setProgress2(playlist.getUri(itemId), 0) on both branches, whether or not the item was the one playing. Nothing here depends on the "2". It is only a name, and a poor one: the object holds stream metadata such as getSongTitle, so StreamInfo describes it better, and setProgress is the obvious name for the cache call.

I'm doing a straight rename rather than adding an alias or a wrapper around the old names. A second name for the same type would keep the confusion alive. Also, fillTrackInfo compares metadata by reference against empty(), so there must be exactly one sentinel instance reachable through one type. If StreamInfo.empty() returned a different object than the one the tasks hand back, the "no metadata" check would quietly fail and a blank song title would be treated as real metadata. Whatever defines the renamed type probably needs to keep empty() returning a single shared instance, and that still needs a look.

The rename cannot stay inside this file. TrackInfoTask.Listener.onTrackInfo has to change its parameter type, otherwise these overrides won't compile. StreamInfoTask and TrackInfoTask probably build and deliver this object, so they need updating too. The other radio activities (Radio194786, Radio195549, Radio195260) have the same showTrackInfo/fillTrackInfo/setTrackInfo shape and the same setProgress2 calls, and they have to move in step. I'll also update the Javadoc on fillTrackInfo so it names the new type, because it explains the reference-comparison rule and should stay accurate.

For tests, I want to pin three behaviours. First, passing StreamInfo.empty() leaves the dialog title as the track title alone. Second, metadata with a non-empty song title produces the track title, two line separators, then the song title. Third, the reset action still stores 0 for the item's URI whether or not that item was playing. A compile across all activities will catch any caller I miss.